The personal-data form's list field no longer matches the reworked picker-dialog helpers and input-form component, so it fails to build. It should work against the new APIs and behave as before: the picker fills the field and reports the choice, dismissing it clears focus and reports, and binding shows the label, required state, value and error.

Right now `ListFieldViewHolder` opens its picker by calling `showListDialog` as an extension on `itemView.context`, with `onOkClick` and `onCancelClick` callbacks. It drives `ifList` through `setText(...)` and `setLabel(...)`, and it assigns `error` as a property. The dialog helper has become a plain function that takes the context as its first argument and names its callbacks `onItemSelected` and `onDismiss`. The input form now exposes `text` and `label` as properties and takes errors through `setError(...)`, probably because that setter does not line up with a readable property. So I am adapting the call sites, not changing behaviour. The selection callback still writes the chosen value into the field and sends a `FieldUpdatedEvent`. The dismiss callback still clears focus and sends its event. In `bind`, the reset to an empty string and the value cast stay as they are.

The date, plain-text and phone view holders need the same adaptation, including `isRequired` and `setError`. Any other users of these helpers still need a look. A test should check four things. Choosing an item updates the text and emits an event for that field. Dismissing clears focus. A rebind replaces text left over from the previous item. The error text gets through to the view.